The tutorial's praise screen between stages is written against short, unclear names for the graphics, input and asset calls, which makes it hard to read and to build against the libGDX API as we use it. Its "continue" logic also juggles five separate stage flags through an inconsistent mix of setters, so the flow from stage to stage is hard to follow and easy to break. It should read with the real libGDX names and decide where to go from the single current tutorial stage, keeping the same praise messages, maps, analytics events and back-key behaviour.

Right now NextLevelScreen implements two interfaces under unclear short names and calls everything through single letters: the stage, batch, camera, viewports, the asset loads, Gdx.input.a(true), Gdx.graphics.c(). The lifecycle methods b(), a(float), a(int,int), c(), d(), e() and g() only make sense if you already know which Screen method each one is. Even the in-code comments refer to "getMap in b()". I want the class to say what it is: a Screen and a GestureDetector.GestureListener with show, render, resize, pause, resume, hide and dispose, a Stage, a SpriteBatch, an OrthographicCamera, Vector2 hits, and maps loaded as TiledMap through load and finishLoading.

Moving to the real interfaces changes more than names. The current libGDX InputProcessor has scrolled(float, float) and touchCancelled, and GestureListener has pinchStop, so the anonymous back-key handler and the screen itself need those methods, returning false like their neighbours. The back key is caught through setCatchKey(Input.Keys.BACK, true), and the handler still swallows keycode 4 while the gesture detector comes first in the multiplexer. The width floor reads getHeight() against 1920, exactly as before. The field names fitViewport and extendViewport do not match their types, FillViewport and FitViewport; I leave that naming alone for now and only type them correctly.

The real need is in advanceScreen. Today it tests isStage1 to isStage5 in order, the first true one wins, and the transitions use setStage1(false) on one line but clearStage2/clearStage3/clearStage4 on others. Stage 4 clears its own flag and sets no successor, so reaching LevelEndScreen depends on some other code raising stage 5. Nothing stops two flags from being true at once. A single integer from getTutorialStage() expresses this directly: 1, 2 and 3 set the next value and return to TutorialScreen; 4 opens EnergyMessageScreen without changing the stage, and that screen's show sets it to 5; 5 opens LevelEndScreen. Any other value does nothing beyond the click call. I prefer this to fixing up the boolean setters because the ordering trick disappears and invalid combinations can no longer exist.

The call made first on any tap after touching a "btn" element becomes playClickSound, where it was resetInput; the getRegions and getAtlas accessors become getFonts and getEffects. Those names belong to MainGame, so that class, along with TutorialScreen, GameplayScreen, EnergyMessageScreen and LevelEndScreen, has to move to the same names and the integer stage together. Anything else that still reads or writes the old isStageN or setState calls probably needs a look as well.

Edge cases I keep in mind: touchDown still casts whatever checkable.hit returns to ToggleElement, and tap still ignores the release position and acts on the element remembered at touch time. The random index still picks one of six, paired with the map array by position, and each message string still drives exactly one EventTracker call. The sixMessage map is queued twice, which does not change the lookup. The render order stays as it is: particles drawn under the fill viewport, then the UI stage under the fit viewport.

A test should pin the transitions: with stage 1, 2 or 3, a tap on "continue" sets stage+1 and shows TutorialScreen; with stage 4 it shows EnergyMessageScreen, whose show sets the stage to 5; with stage 5 it shows LevelEndScreen; with no matching stage the screen stays. It should also check that keycode 4 is consumed and that a tap on a non-"btn" element does not advance.